Several activities and views use vague or misspelled local and parameter names, such as `str`, `t`, `cachesize1`, `itenClickListener`, and `onItenClick`, and some method names do not match what the method does. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In the feedback activity's `onTextChanged`, the incoming text is held in a local called `str`. It is checked against `maxLength`, cut to that length with `setText` and `setSelection` when it is longer, and otherwise shown as a count in `mTvTextCount`. The logic is fine. The name just says nothing. I rename it to `text` and leave every comparison, substring bound, toast string and counter format alone. The truncate-then-refire path through the else branch must keep working exactly as it does now.

This is part of a wider naming cleanup. In other files, `t` becomes `dateParts`, `cachesize1` becomes `cacheSize`, and the interface method `onItenClick` becomes `onItemClick`. That last rename touches every implementer of `OnMenuItemClickListener`, and those still need a look. It is a pure rename, so no new test is needed. The existing build is the main check, along with a quick manual paste of over-length text to confirm the truncation and counter still behave.